The home screen's bottom video tab fragment still calls the older adapter, routing and app-accessor APIs: the old holder interface, the instance-based entry points on the router and the task reporter, and an app fallback used for dp conversion. Those have moved to readable, stable APIs elsewhere in the project, so this fragment no longer lines up with them and will not build once the old ones go. Please move it to the current APIs with no visible change. The grid padding, the divider, the card sizing, the "see more" navigation and the task reporting on tap must all behave exactly as before.

Today `HomeVideoListFragment` binds each grid card through `bindListData(holder: Holder, …)`, which is passed to `RPAdapter.setConverter`. It converts dp values with `(activity ?: context ?: Car300App.dataLoader).dip(...)`: 7.5 for the horizontal list padding, 0.5 for the divider inside `fl_more`, and 36 in the image-width calculation. The "see more" click opens `Router.instance.toNativeUrl("sell_car_video")`, and a card tap calls `TaskReporter.instance.reportTasks("task_scan")`. All four of these touch points are APIs the rest of the project is leaving behind. Sibling fragments such as `AAutoListFragment`, `VideoSellCarListFragment` and `HomeCarFriendFragment` are moving to `ViewHolderHelper` for converters, and the refresh-list calls with unclear one-letter names (`a`, `b`) are being replaced by named ones like `setData`, `appendData` and `onLoadFailed`.

The holder swap is required, not cosmetic. `RPAdapter`'s converter is typed on the holder, so the function reference `::bindListData` has to take whatever the adapter now hands over, which is `ViewHolderHelper`. I'm changing the parameter type and the import rather than adding a typealias for `Holder`. A typealias would keep a second name alive for the same thing and undercut the point of the cleanup. The body only calls `getView()` and similar helpers, and the sibling fragments call the same shape of methods on `ViewHolderHelper` (`setText`, `getView<ImageView>(id)`), so the body should compile unchanged. I still need to confirm each accessor it uses exists on the new type.

For the router and task reporter, I'm dropping the `.instance` hop and calling `Router.toNativeUrl` and `TaskReporter.reportTasks` directly. That probably means both are now Kotlin objects or expose companion-level members; I'll check their declarations before relying on it. The app fallback becomes `Car300App.getApp()`. `HomeCarFriendFragment` uses `Car300App.instance()` for the same purpose, so I should check whether both return the same application context. If they do, one of them may be worth unifying later, but I'll leave that alone here.

Edge cases stay as they are. The fallback chain still matters when the fragment is detached: a missing activity and context must still produce a valid `Context` for `dip`, otherwise the padding or divider code would crash. `context!!` in `bindListData` and in the `fl_more` click still throws when the fragment is detached, and I'm not changing that. The values (7.5, 0.5, 36, the tracker strings, the `"task_scan"` key, the `"sell_car_video"` route and the dealer_id default of `"0"`) must stay identical.

Other call sites of `Holder`, `Router.instance`, `TaskReporter.instance` and `Car300App.dataLoader` across the project need the same treatment in the same pass, or the build breaks. A test should check three things. First, the fragment compiles against the adapter's converter signature. Second, tapping a card reports `"task_scan"` and passes the `"0"` dealer_id when `preloadIfNeeded()` returns null. Third, "see more" opens the native URL for `"sell_car_video"`. A layout check confirming the 7.5dp padding and the 0.5dp divider height would pin down the dp fallback.